Tapping a writing record in history should open it in the writing helper. The click handler still uses the old raw `Lambda` supertype and the old five-argument static `BaseFragment.navigateToDestination` call, so it no longer matches the navigation helper's current form. It needs to build again and keep opening the record by id.

Today `OpenHistoryDetailAction` extends a raw `Lambda` and implements `Function1<View, Unit>`. Its invoke builds a `HistoryToWritingHelperAction` from `historyItem.id` and passes it to `BaseFragment.navigateToDestination(fragment, directions, null, 0, 30)`. The trailing 30 looks like a defaults bitmask, and what it encodes is unclear. The navigation helper is now reached through `BaseFragment.Companion` and takes four arguments. The sibling handler `OpenHistoryItemAction` is being moved to that same four-argument form, and its supertype is becoming `Lambda<Unit>`. This class has to follow, or it stops compiling against the updated helper.

I will give the supertype the `Unit` type argument and switch the call to `Companion.navigateToDestination(fragment, directions, null, 0)`. I am not passing any substitute for the dropped 30, because the new signature takes only four arguments. The record id is still the only thing the directions carry. The guard around the navigation stays as it is. A test should tap a history writing row and check that the writing helper destination opens with that record's id. It should also check that the handler still returns `Unit`.